The item click handlers in the ranking list fragments use throwaway parameter names like i and l and cast the adapter's item to Book by hand. That makes them harder to read and inconsistent with the monthly list. They should read clearly and behave exactly as before.

Right now the total list's click listener takes (adapterView, view, i, l), casts adapter.getItem(i) to Book into a variable named b, and passes b.novel.getId() as the "novelid" extra to BookDetailActivity. The week list has the same handler. MouthFragment already uses parent, position and id, so these two are the odd ones out. I'll rename the parameters to match the framework's own names and call the local book. I'll also tidy the other listeners touched here, such as the search and history ones and the scroll listener.

Dropping the (Book) cast only compiles if the adapter's getItem is declared to return Book rather than Object. That probably means a covariant override in the adapter class, and I still need to check it. If it isn't there, I have to add it or keep the cast. The behaviour must not change: a test should click a row and check that the detail screen opens with the novel id of the book at that position.